Searching articles on the list screen leaks database cursors. Every keystroke and every submitted query opens a new cursor for the matching articles and shows it, but the cursor it replaces is never closed. Long or repeated searches pile up open cursors. The result list that a search replaces should be closed once the new one is on screen.

In List_yazilar, both onQueryTextChange and onQueryTextSubmit call database.searchArticles with kategori and the query. They assign the result to the cursor field, wrap it in a new SimpleCursorAdapter and set that on listView. The old cursor is simply overwritten and nothing ever closes it. Since onQueryTextChange runs for every character typed, the leak grows quickly.

The fix is to hold on to the cursor being shown before it is reassigned, and close it only after listView has the new adapter. Then the list never points at a closed cursor. Swapping through changeCursor on the existing adapter would also close the old one, but both handlers already build a fresh adapter, so an explicit close fits better. One edge case still needs a look: the cursor field is probably set before the listener is attached. If it can be null on the first keystroke, the close needs a guard. A test should grab the adapter's cursor before calling setQuery and then assert that it is closed while the new list shows the expected count.